The clock screen test in ClockScreensTest only proves that the profile loads and that the clock button opens the face screen. It grants the location permissions up front, so it never sees what a real user sees after the rules load: the location request. Nor does it check the title bar. We want the test to cover that the profile header sits fully below the back arrow and is actually visible. It should also check that loaded rules lead to a location permission request while the screen still takes taps, and that the back arrow closes the screen.

Today the test sets up a MockWebServer answering the rules, attendance and profile calls, marks the user logged in, and grants coarse and fine location permissions through the application shadow before building AppSyvaDexMainActivity. The comment there says the grant keeps any permission request from lying over the screen. So the permission path after rules load is never exercised. The test waits for the name "Li" and then checks the "登记人脸" label, then taps dkbtbg and checks that AppClockFaceMainActivity starts with isFace false. Nothing checks where the header sits relative to the title bar, and nothing checks the back arrow.

I'll drop the up-front grant and its RuntimeEnvironment import. Then the screen behaves as on a fresh install. Once the name is shown, I'll assert that the name view is on screen with OnScreen.assertShown. I'll also compare window locations: the name's top must be at or below the bottom of app_title_back_root, that is, its y plus its height. That catches the header sliding under the title bar. Next I'll wait until an activity start is pending and check that its action is android.content.pm.action.REQUEST_PERMISSIONS, which is how Robolectric shows a permission request.

Consuming that intent with getNextStartedActivity matters. Otherwise the next read after the tap would return the permission intent, not the face screen. The dkbtbg tap then also proves the location tip doesn't block taps. I'm relying on the rules load to trigger the request, which is probably true but worth confirming with Net.until rather than a single idle. Last, I'll tap the back arrow through OnScreen.tap, so the tap has to land where the arrow really is, and assert the activity is finishing.